The iOS tracking-permission dialog in the ads package is written against terse, unreadable names for libGDX types and methods and against older members of the game's asset holder. It no longer lines up with the standard libGDX API or with how the assets are now exposed, which the sibling consent, privacy and update dialogs are moving to as well. I want this dialog expressed in the ordinary, readable libGDX API and the current asset names, so it builds alongside the others and stays maintainable. Its look and behaviour must not change at all.

Today the dialog builds its window style from the asset holder's font, a colour reached as `Color.a`, and a drawable made by `j(...)` around `main.assets.atlas.o("button")`. In its init it reads the style through `e()` and dims the stage with `m(i(overlayTexture))`, tinted black at 0.7 alpha through `B(...)`. It pads the content table with `r().defaults().o(10f, 35f, 10f, 35f)` and the button table with `q().defaults().o(20f, 10f, 0f, 10f)`. It adds a wrapped, centred message label 400 wide. It then builds tinted up, down and disabled button drawables and adds two 190×70 buttons, "iOS SETTINGS" aligned left with result true and "NOT NOW" aligned right with result false. It finishes with `m(false)` and 30 of top and bottom padding. None of those one-letter calls says what it does, and the imports point at packages that don't match the library's normal public names.

The need is twofold. The code has to read against the real libGDX API. It also has to use the asset holder's current members, which the sibling dialogs now reach as `font24`, `legalAtlas.createPatch(...)`, `palette` and `pixelTexture`. The mapping is one-to-one. `j` is `NinePatchDrawable`, `m` is `SpriteDrawable`, `i` is `Sprite`, and `B` and `s` on a sprite or patch are `setColor`. `e()` is the window's `style`. `r()` and `q()` are `getContentTable()` and `getButtonTable()`. On cells, `o` is `pad`, `E` is `width`, `j` is `height` and `b` is `align`. `s(true)` on a label is `setWrap`, `x` on the dialog is `button`, the trailing `m(false)` is `setModal(false)`, and `Color.a` is `Color.WHITE`.

These dialogs duplicate a lot of setup, and a shared base would be tempting. I'm not doing that here. The goal is a rename with identical numbers, so I can check each line against its old form. Restructuring would blur that and touch the result handling further down, which I leave as it is. I also keep this dialog's four-value button-table padding rather than copying the `padTop(20f)` the consent dialog uses, because the values differ on purpose.

A few details need care. `createPatch` should hand back a fresh NinePatch on each call, which I'll confirm in the atlas. The up patch gets the theme colour, the down patch stays untinted, and the window background is its own untouched patch. If the same instance were shared, the tint would leak between states. The disabled patch is tinted with a copy, `Color(disabledColor)` with alpha set to 0.2. That keeps `disabledFontColor` fully opaque, as the existing comment says, so the copy must stay. `buttonColor` now comes from `palette` indexed by the selected theme. If the palette is shorter than the theme list, indexing could fail, so its size probably needs a check.

Beyond this file, the asset holder must expose `font24`, `legalAtlas`, `palette` and `pixelTexture`, and drop or alias the old members once every caller has moved. The consent, privacy and update dialogs are getting the same treatment. The consent dialog's title now reads `IosPlatform.companion.message`, and the analytics import in the privacy and update dialogs moves to `com.common.core`. Whatever else uses the old asset names still needs a look so the build stays whole.

A test should build the dialog with stub assets and check that the stage background is black at 0.7 alpha. The button table should hold exactly two cells at 190 by 70, aligned left then right, and clicking them should yield true and false. The dialog should not be modal. The disabled font colour should keep full alpha while the disabled drawable carries 0.2, and the up and down drawables should not share a tint.